When the Windows certificate store holds an entry with no private key (for example, a trusted certificate only), the key manager hits a NullPointerException while iterating aliases and fails to pick a client certificate. Such entries should simply be ignored so that selection still works.

Both alias-selection loops in WindowsKeystoreManager walk every alias in windowsKeyStore, call getCertificateChain(alias), and iterate the result to compare each certificate's issuer against the requested issuers. KeyStore.getCertificateChain returns null when the alias is not a key entry, so a plain certificate entry makes the enhanced for loop throw a NullPointerException. That aborts the whole search, even when a valid key entry with a matching issuer appears later in the enumeration.

The smallest fix is to skip any alias whose chain is null, using continue in both loops. These entries cannot serve as client credentials anyway, so skipping them is correct. I could filter with isKeyEntry instead, but checking the value the loop is about to use is more direct. A test should mix a certificate-only entry with a key entry whose issuer matches, and confirm that the key entry's alias is still returned in both paths. Whether any other callers dereference the chain without a check still needs a look.